The weight picker screen in the setup wizard calls its list and layout manager through short, unclear method names such as b, a and c on LinearLayoutManager and RecyclerView. These calls do not match the public RecyclerView API, so the screen probably fails to build or behaves unpredictably against the current support library. The height picker has the same problem. I want both pickers to use the normal, readable API, so that the vertical wheel, its scroll listener, the delayed jump to the saved value and the snap-to-row scrolling all work as intended and are easy to maintain.

Right now WeightPickerFragment builds a new LinearLayoutManager in several places: when either unit radio button is checked, when the screen is left, and inside getRecyclerview. Each time it calls llm.b(LinearLayoutManager.VERTICAL), then recyclerView.b(onScrollListener) or recyclerView.a(onScrollListener). In the delayed runnable it calls recyclerView.c(myPositionHelp), and in the snapping code it calls recyclerView.a(0, (int) number). The purpose of each call is clear from its context, but the names are not. The orientation call sets the orientation. The radio and leave paths detach the scroll listener and getRecyclerview attaches it. The runnable jumps to a computed row, and the snapping code scrolls by a pixel offset.

The fix is to map each call to the public method it stands for. The orientation call becomes setOrientation. The detach calls become removeOnScrollListener and the attach call becomes addOnScrollListener. The delayed jump becomes scrollToPosition, an immediate jump, which suits restoring a value after the 300 ms delay. The pixel correction becomes smoothScrollBy(0, number), which keeps the animated snap. I considered two alternatives. I could reuse one layout manager instead of creating one per path, or switch the jump to smoothScrollToPosition. Either would change behaviour, so I keep the current structure and only swap each call for its readable equivalent.

The ordering matters for the edge cases. A radio change removes the listener before getRecyclerview adds it again. Because of that, switching units repeatedly should not stack duplicate listeners. Removing a listener that was never added should be a harmless no-op in RecyclerView, but that is worth checking. The smoothScrollBy call is still guarded by number != 0, so the code does not issue zero-distance scrolls. The delayed runnable still adds firstQuantityAprox - 1 to myPositionHelp, and I am not touching that arithmetic. HeightPickerFragment needs the identical set of replacements. Other screens that use the same short names probably need the same treatment too, and I still need to look through them.

A test should check four things. The layout manager is vertical after each unit switch and after getRecyclerview runs. After several switches between the two radio buttons, exactly one scroll listener is registered. Leaving the screen detaches the listener and saves the profile. After the delay, the list is positioned at the computed row, and a nonzero snap offset produces a vertical smooth scroll of that many pixels.